PriTSPPrtPk is a composite key class that is Serializable, but two instances with the same promotion number and sequence number are not treated as equal today. Key lookups, collections and persistence-identity checks therefore misbehave. Instances with matching field values should compare equal and hash alike.

PriTSPPrtPk holds two fields, promotionNumber and sequenceNumber, and has setters for them. It does not override equals or hashCode, so it falls back to Object identity. A composite primary key is probably used by the persistence layer to find entities and by hash-based collections, and both need value equality. Two keys built separately with the same values would otherwise look different. I will override both methods using only those two fields. In equals I check getClass rather than instanceof, so a subclass never equals the base class. Either field may be null, so each comparison and each hash contribution handles null explicitly. I use the plain 17/31 accumulation, so nothing outside the class is needed.

A test should check that two instances with equal fields are equal and have the same hashCode. Equal should also hold when one or both fields are null. A change in either field should break equality. Comparison with null or with an object of another type should return false.